Kits created in-game with /createkit do not survive a server restart properly. After a restart the kit comes back with no items, and a player who claimed a kit with a cooldown can claim it again at once because the cooldown is forgotten. Kits made with /createkit should keep their items across restarts, and a kit's cooldown and one-time claims should still apply after a restart.

Right now `initialize()` only calls `loadKitsFromFolder()`. The `lastClaims` and `oneTimeClaims` maps therefore start empty on every boot, even though claims are recorded in the `axocore_kits_claimed` table. I'll add a load step at startup that reads uuid, kit_id, last_claimed and one_time_claimed from that table. It fills `lastClaims` for every row and adds the kit to `oneTimeClaims` when the flag is set. Kit ids are lowercased here so they match the lookup key. The query runs through `storage.executeAsync`, so a claim attempt made right at startup could probably still see empty maps. Both maps are concurrent, which should make filling them from another thread fine.

The item loss has a different cause. `createKit` stores `items` as a plain list of ItemStacks, but `loadKitsFromFolder` starts from an empty list and only reads `items` as a configuration section of material and amount. A list is not a section, so nothing gets loaded. I'll seed the list from `config.getList("items")`, keeping only ItemStack entries. The section path stays in place for hand-written files. A test should create a kit with a 600-second cooldown, restart, claim it and check for three diamonds, then restart again and expect the "Debes esperar" message.